In the home grid, every fifth row is a native-ad slot. When the list is first built before any ad has loaded, those slot rows are collapsed or hidden, which is correct. But once ads arrive and the user scrolls, recycled slot rows often stay zero-sized or hidden even though an ad now exists for the slot they are reused for. Ads that have loaded never show, and the grid looks as if it has no ads. Every slot row bound after ads are available should show its ad at full size, whatever that view showed before it was recycled.

Today `HomeAdapter` handles a slot row without an ad by setting its `StaggeredGridLayoutManager.LayoutParams` height and width to 0 so the grid shows no gap. Slot 0 is shrunk the same way and returns early. Nothing sets that size back when the same holder is later bound to a slot that does have an ad. The ad listener's error path hides `ad_unit` and `adChoicesContainer`, and nothing makes them visible again either. A recycled holder therefore keeps whatever collapsed state it last had. The ad cache is also read at `position / AD_DISPLAY_FREQUENCY`, but slot 0 never takes an ad, so index 0 and the slots probably drift out of step. The index should be that value minus one.

In the adapter I will make binding restore state explicitly rather than trying to avoid the shrink. When an ad is present, the ad views are set visible and the layout params go back to `WRAP_CONTENT` height and `MATCH_PARENT` width. Resetting on bind is the usual RecyclerView pattern, and it covers every earlier cause at once: slot 0, a missing ad, or an error.

The test in `HomeAdapterTest` has to recreate the "no ads yet, then ads" sequence. So `grid` gains an `adsLate` flag that skips `loadAds()`, and `ads` and `rv` become lateinit fields so the test can load ads afterwards and then scroll. With 80 rows of "0" views on the `h3000dp` screen, the slot rows bound in the first layout are recorded as `empty`. The test first checks that position 5's view is GONE, which confirms the no-ad state really happened. It then loads ads, idles, and scrolls 40 times by 300.

Edge cases for the assertions are these. Rows bound before the ads loaded may still be attached and never rebound, so they are excluded. The trailing progress row, found by `pbAdapter`, is skipped. Only positions divisible by 5 are checked, and each must be VISIBLE with `WRAP_CONTENT` height. The test also requires more than 10 distinct slots to have been checked. Without that floor, a scroll that never reached recycled slot rows would pass without testing anything.